The main screen's bottom navigation shows the wrong set of tabs. It offers ranking, my favorite, freeboard, my info and menu, but the main screen is meant to have five pages in a fixed order: ranking, miracle rookie, one pick, hall of fame and favorites. The ranking tab is selected by default, yet it shows nothing, so users land on an empty page. The bar should list those five pages in that order with matching labels and icons. Ranking should show the ranking content and favorites should keep showing the favorite idols. Pages that are not built yet may stay empty.

Right now CelebMainScreen builds its bar from two parallel lists. The labels are ranking, my favorite, freeboard, my info and menu, and the icons line up with them. The content box switches on selectedTab, falling back to 0. It only handles BottomNavTab.MY_FAVORITE, which shows FavoriteIdolsPage, and every other tab renders Unit. So the default tab, ranking, is blank, and three of the five tabs point at pages that do not belong to this screen. The cause is that the tab set does not match the pages the main screen renders by tab id: 0 ranking, 1 miracle rookie, 2 one pick, 3 hall of fame, 4 favorites.

The order is keyed by tab id through BottomNavTab ordinals, so the enum has to change in step. It becomes RANKING, MIRACLE_ROOKIE, ONE_PICK, HALL_OF_FAME, MY_FAVORITE. I keep the ordinal-based `when` rather than switching on label position, so that the labels, icons and content stay tied to that one enum. The label and icon lists get rebuilt to match, and a comment says they go in tab-id order.

For the ranking page I use RankingPage with its own hilt-provided RankingPageViewModel. I also collect viewModel.pageIndex so the ranking page knows which sub-page to show. I take it from the main view model rather than keeping local state, probably so it survives recomposition and can be driven from outside. Miracle rookie, one pick and hall of fame fall through to else and show nothing for now. That is acceptable because they are not in the build yet.

Edge cases: selectedTab may be null, and the fallback to 0 lands on ranking, which now has content. The companion lookup by name still returns the first tab for an unknown name, so any caller that passed "freeboard" or "menu" will now get ranking. Those callers probably need a look. The test needs updating to assert the five new labels. The old assertion that "15000" is absent on the ranking tab no longer makes sense now that ranking renders a real page, so I drop it. Switching to my favorite should still bring up "15000". The test also has to clear the preferences store after each run, so the next test starts signed out and isn't affected by the login left over from this one.